The top bar's `WrappedAction` still implements Kotlin's `Function0` and returns `Unit.INSTANCE`. Meanwhile `topBarContent` and the other click actions now take and return the project's own `Uf.a_2` and `Hf.y_2`. The wrapper should use the same function type and unit value, so the top bar's back action builds and is passed through consistently.

Right now `WrappedAction` declares itself a `kotlin.jvm.functions.Function0`, stores `navAction` as a `Function0` and takes one in its constructor. Yet its overridden method is `k()`, which returns `Unit.INSTANCE`. `topBarContent` now receives `navAction` as `Uf.a_2`, and sibling wrappers such as `BackClickAction`, `ForwardingClick` and `CloseClickAction` already implement `a_2` and return `y_2.a`. So this class can no longer accept what the top bar hands it, and its `k()` override fits `a_2`'s method rather than `Function0`'s `invoke`.

I'll switch the implemented interface, the field and the constructor parameter to `Uf.a_2`, and return `y_2.a` from `k()`. I'll keep the holder class rather than passing `navAction` straight through, because the point of the class is that a new wrapper, and so a new click listener, is made only when `navAction` changes. `invokeAction` probably calls through to `navAction`, so its call needs a look to be sure it uses `k()`. A test should pin down that one click runs `navAction` exactly once and that `k()` returns `y_2.a`.